Several tests switch users partway through with the same sequence: tap the logout button in the account drawer, confirm "确定" in its dialog, type the next account on the login screen, then wait for the main screen. Each test spells this out by hand, so the copies can drift and are tiresome to maintain. There should be one shared way to log out and log back in as another user.

Today WorkActivityTest does the user switch by hand. It finds the "fragmentaccount" fragment, clicks logoutBtn, and taps "确定" on ShadowDialog's latest dialog. It then calls MainTabs.typeLogin on the next LoginActivity and takes the next MainActivity. FragmentMailTest does the same but fills the EditTexts itself instead of calling typeLogin. MainTabs also repeats itself: login and firstLogin both set isFirstIn, build SplashActivity and take the LoginActivity.

I'll add a public logoutThenLogin on MainTabs that takes a FragmentActivity plus account and password and returns the MainActivity. Taking FragmentActivity rather than MainActivity fits both callers, since one passes again.getActivity() and the other passes main. I'll pull the splash steps into a private helper. With every caller now inside MainTabs, typeLogin can become private. This test then no longer needs the ShadowDialog import.

The test must still show that 李四 gets the default apps, with "加入会议" present and "智能门锁" absent. It must not get 张三's saved menu.